Every remember block stores its freshly computed value through a method on the composer with the unclear name `e0`. It sits right beside its read counterpart `rememberedValue()`. This is used across many composables, including the route stop chat content, and makes the store-then-read pattern hard to follow and review. The write should read as clearly as the read, with behaviour unchanged.

In RouteStopContent, each of the four callbacks passed to ChatScreen.d is built the same way. The code checks `composer2.i(routeSource)` and compares `rememberedValue()` against `ComposerCompanion.empty`. If either test calls for a rebuild, it constructs a ScreenEventAction, a SourceCallback (variant 0 or 1) or a SourceLambda, and stores it with `composer2.e0(...)`. The read side is already named `rememberedValue`, but the write is an opaque name. That makes it non-obvious that the object being stored is exactly what later passes come back as. I'm renaming the composer method to `updateRememberedValue` so the pair reads symmetrically. The other option, a comment or a local wrapper, would leave every other caller just as unclear.

Since the method is on the composer, every call site has to move together. That includes ItemRowDrawer, TripDetailsContent, ShapeSpec and RouteTrafficScreen, and probably further files. The composer's own declaration and any subclasses still need a look. The conditions, the created objects and the distinct 0/1 SourceCallback variants all stay exactly as they are. A test should confirm that a stable `routeSource` reuses the same remembered instances across recomposition, and that a changed one replaces all four.